When a product fragment's view is torn down while its data request is still running, the request keeps going. Its results can then reach a fragment whose views are gone, which risks crashes and leaks. In-flight loads should stop when the fragment's view is destroyed.

BaseProductFragment subscribes to an Observable that runs on Schedulers and delivers on AndroidSchedulers.mainThread(). It uses an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever disposes it, so a load started before the user navigates away still calls back into the fragment. Those callbacks probably touch mContentView, mLoadingView or mErrorView after the view is gone, and the fragment stays referenced until the stream ends.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view from the back stack, and a disposed composite would silently dispose every later subscription. Tying it to onDestroyView rather than onDestroy matches the callbacks' dependence on views. A test should start a slow load, destroy the view, and check that no onNext or onError reaches the fragment. It should then recreate the view and check that a new load still delivers.